The view binding classes in the "me" module, including the one for the settings screen, do not line up with the rest of the app. They import ViewBinding and ViewBindings from a bare viewbinding package and take layout and view ids from app.base2 holders. They also call the child-view lookup with its arguments in an order the standard AndroidX helper does not accept. I want these bindings to build against the AndroidX view binding library and to inflate and find views through the app's real resource ids, so the settings screen and its sibling screens inflate and bind correctly.

Today ActivitySettingBinding imports ViewBinding and ViewBindings from a package called just viewbinding. It inflates LayoutRes.activity_setting and resolves every child through IdRes from app.base2. Each lookup is written as findChildViewById(id, rootView). The labelled missingId block walks the ids in a fixed order and assigns id before each lookup. A break therefore leaves id holding the first absent view. The title bar is bound from ll_top_bar before any switch is checked.

The problem is that these references don't match the library and resources the module builds against. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. The current call order only fits a helper shaped differently, and the androidx.viewbinding types are the ones a ViewBinding implementation here should satisfy. I also need to look at the app.base2 IdRes and LayoutRes holders. If they sit apart from the generated resource classes, their constants can drift from the ids the layout XML actually produces. So I will switch the imports to androidx.viewbinding, swap the argument order at every lookup, and take the layout from R.layout.activity_setting.

Most view ids come straight from the app's R.id. A few are treated differently: ll_top_bar and tv_plan_time here, plus ll_bottom_bar and rv in the sibling bindings. I will read those from PlanViewIds in app.plan.res. These ids are probably declared in or shared with the plan resource set rather than owned by this module's layouts. Before relying on that, I still need to confirm that PlanViewIds exposes exactly these names and that their values match the ids inside activity_setting and the included title bar. If they don't match, the lookup silently returns null and the bind fails at the first mismatched id. I considered keeping a local id holder like the old IdRes and fixing only the imports. I reject that because it keeps a parallel table that can drift from the generated ids, which is the underlying issue.

Behaviour otherwise stays as it is. The lookup order is unchanged, so the first missing id reported is the same one as before. The title bar is still bound as soon as ll_top_bar is found. The comment about sw_ ids still holds: a non-SwitchCompat view at one of those ids fails with ClassCastException at the assignment. Swapping the arguments is mechanical, but if one call is missed it will not compile against the AndroidX signature. The compiler will therefore catch any leftovers rather than letting them fail at runtime.

The same treatment has to go into the other binding classes in this package: ActivityDevotionDetailBinding, ActivityDevotionBinding and ActivityVersionLanguageBinding. The bible module's bindings, such as ActivityBibleNoteEditBinding, move to androidx.viewbinding too. They take their ids from app.bible IdRes and LayoutRes instead of res.R. After the edits, I want to search for any remaining app.base2 or bare viewbinding imports across the project. I also need to check that LayoutTitleBarBinding.bind still accepts the view found at ll_top_bar.

A test should inflate ActivitySettingBinding against the real layout and assert that bind succeeds with every field non-null, including titleBar. It should also check that the root returned is the layout root when attachToParent is false. A second case should remove one view, for example sw_quiz, and check that binding fails and that the error names the first missing id in lookup order. Running the same inflate-and-bind check on the sibling bindings would catch any id mismatch with PlanViewIds.